The telco detail row is out of step with the project-wide cleanup of list helpers and generated binding classes. It still uses the old name for the helper that readies a rebound list, and it imports its binding from the old package. It probably no longer compiles and should follow the new conventions.

Today the delegate builds a FixedIndicatorDecoration whose count is the component count minus two when there are more than two components, and zero otherwise. It then casts the holder binding to TelcoDetailBinding and calls configureRecyclerView on its recyclerView. After that it sets a horizontal LinearLayoutManager and the adapter, and turns off nested scrolling. The shared util now offers configureRecycler, which clears the item decorations left from the last bind and disables over-scroll. The generated bindings are imported from the bindings package. I am switching this delegate to the new helper and the new import, not keeping an alias under the old name, so every list uses one name.

The behaviour should stay the same: the list is cleaned before it is configured again. One thing still needs a look. The indicator decoration has to be added after the clearing call, or it would be wiped at once, and I am not sure yet where it gets attached. The binding's recyclerView field keeps its name here, unlike some other holders that are being renamed. A test should rebind the same holder twice and check two things: exactly one decoration remains, and the over-scroll mode is never.